ViewerClickListener closes its dialog through an opaque call, N0(false, false), and the comments describe it only by that name. A reader can't tell what the call does. The dialog should close through a clearly named, ordinary dismissal so the click handler is easier to read and maintain.

Right now the handler opens the chapter in the viewer picked by isPaged and vertical and logs any bonus use. It then calls onRetry on the host activity, but only if that activity implements RetryListener. Last of all it calls fragment.N0(false, false). The name N0 says nothing, and the class doc and inline comment repeat it, so anyone reading has to go and look up what it means. The intent is clearly to close the dialog once the viewer has started, so I'm replacing the call with fragment.dismiss() and updating both comments to say dismiss().

I'm keeping the order the same. The viewer starts first, then the retry notification, then the dialog closes. I need to check that dismiss() is reachable on the fragment's type and behaves like N0 with both flags false, meaning a normal, non-state-loss dismissal. Any other callers of N0 that get the same rename probably need the same check. A test should confirm the dialog is dismissed after the viewer launches, and that onRetry fires only when the activity is a RetryListener.